When CheckInSelectedSeatDialog is built with only a context and a width fraction, it leaves its context and passenger list unset. Any later use of either fails instead of working. This constructor should leave the dialog usable, with the context kept and an empty passenger list.

The width-only constructor calls super with R.style.style_dialog and applies the width fraction, keeping the 0.8 default when the value is below 0 or above 1. It never assigns the context field or seatSelets. So anything that later reads this.context or iterates or adds to seatSelets probably hits a null. The other constructors likely set these fields, and that still needs a look. I store the context and start seatSelets as a new ArrayList. Empty is better than null because callers and the adapter code can treat "no passengers yet" like any other list with no null checks. Requiring a list argument would break the existing signature.

The javadoc needs to say the list starts empty instead of saying none is set, and ArrayList has to be imported. A test should build the dialog with this constructor and confirm that seatSelets is non-null and empty and that context matches the one passed in. It should also confirm that width values outside 0 to 1 still leave the default.